FullScreenTakeoverDependencies declares its provider fields and constructor parameters with the unclear names xw.a_2 and Ou.b_2. That makes the dependency container hard to read, and it does not line up with the standard injection types the rest of the graph is moving to. Neighbouring holders such as OnboardingPresenterProvider and FlowDependencies are getting the same treatment. I'd like this class to use the standard Provider and Dagger delegate types so it stays consistent with them and accepts providers typed that way. Field order, field names and the plain store-as-given behaviour should stay exactly as they are.

Right now FullScreenTakeoverDependencies is a plain holder of twenty public final fields, and its constructor stores each argument as given with no null checks. Nine of those fields are typed xw.a_2 with a generic argument: Scheduler, ValueRelay<PelvoFenState>, PelvoFenUserRepository, WebPathProvider, TakeoverRepository, User2, SubscriptionStarter and MoneyFormatter2. One field, analyticsTrackerProvider, is typed Ou.b_2. The remaining fields are concrete factory classes such as PelvoFenPresenterFactory, IncomeModuleProvider, FlowFactory and GooglePayFactory.

The names xw.a_2 and Ou.b_2 say nothing about what they are. Judging by how they are used, xw.a_2 acts as a generic provider. Ou.b_2 is the type used where a provider is wired in late, and in the related classes it sits beside Ou.d_2, which is the factory interface. The sibling holders are being moved to javax.inject.Provider, dagger.internal.DelegateFactory and dagger.internal.Factory. This class has to follow, or the callers that build it will hand over values of types it no longer declares.

I'll replace every xw.a_2<T> with javax.inject.Provider<T> and keep each type argument as it is. Ou.b_2 becomes dagger.internal.DelegateFactory. Fields and constructor parameters both change, since they mirror each other. I'll write the types fully qualified rather than adding imports. That matches what the other files do and keeps the edit confined to the declarations.

One alternative would be to swap the concrete factory fields for Provider as well. I'm not doing that. They are specific types, and I don't know what the call sites depend on them for. Another alternative would be to widen analyticsTrackerProvider to Provider. I'm keeping DelegateFactory there because the siblings do, and probably because the caller needs the concrete delegate so it can set it later.

The doc comment notes that ioSchedulerProvider and mainSchedulerProvider share a type, so a swapped call site still compiles. That stays true after the change, since both are Provider<Scheduler>. The io-before-main order has to be kept exactly as it is, along with every other parameter position, because this constructor is positional and several slots share a type. Reordering anything would compile cleanly and miswire things quietly. The constructor body doesn't change, so fields are still assigned without checks, and null stays accepted just as before.

Every site that constructs FullScreenTakeoverDependencies or reads its fields needs a look to confirm it now passes or expects the new types. Most likely that is the component wiring, which is changing alongside this. Any code that calls a method on these fields should resolve against Provider.get(), which is probably what the old method mapped to, but I should confirm that wherever a field gets dereferenced. A test should build the class with distinct provider instances and assert that each field holds exactly the instance passed in its slot. The io and main schedulers deserve particular care, so the test should prove they are not swapped. It should also confirm that a null argument is stored without throwing.